In InputFieldContent's `h` method, the composer variable is named `composer2`, and the raw parameters are named `composer` and `changed`. That makes the body harder to read than the other composable lambdas. The working object should be called `composer`, and the raw arguments should have names that show they are untyped inputs. This fits the naming clean-up going on elsewhere, and behaviour must not change.

Right now `h(Object composer, Object changed)` casts its first argument to `r_2` and stores it in `composer2`. Every later use goes through `composer2`: the `N` skip check, the `AppTheme.colors` lookup, the `TextComponents.text` call, the icon call to `d1.t1_2.b`, and `Q()`. The awkward suffix exists only because the parameter already holds the natural name. So I'll rename the parameters to `composerArg` and `changedArg` and call the cast local `composer`. The same scheme is being applied to the `g`/`h` pair in `s_2`, so the lambdas will read alike. I'm not dropping the local and casting inline at each use, because that would repeat the cast many times.

Nothing about the logic changes. The `changedArg & 1` and `(changedArg & 3) != 2` checks stay as they are. So do the `kind == 1` branch, the `editing` strings and the trailing int arguments. The method still returns `i7.z_2.a`. The only risk is missing a reference, and the compiler would catch any leftover `composer2`. A rendering test should confirm that both kinds still show the same label or icon, with the same content description, in the editing and non-editing states.